The user info screen code is cluttered with redundant noise: views fetched by ID are cast to the type they already have, and string values read from the JSON response are converted to strings a second time before being compared or displayed. The same habit shows up in other screens and adapters. This makes the code harder to read and review, and it triggers lint warnings. It should be tidied so each value is used directly, with no change to what users see: the same fields, the same fallback texts, the same avatar loading.

In the user info fragment, the view setup casts the result of findViewById for relativeLayout2 to View just to call setBackgroundResource. findViewById already returns a View, so the cast does nothing. Three lines above, the same lookup is used without a cast to set the click listener. Further down, in the response callback, every read from the JSON object is written as json.getString(key).toString(). getString already returns a String, and calling toString on a String returns the same object. These calls appear in the loop over UserInfoArrayKeys, in the club_name, position and goals checks, in the first and last name concatenation, and in the two places that build the media URL for the avatar and for photo.

This is not a functional bug. The extra calls cost almost nothing at runtime, but they hide what the code actually does. Someone reading the loop could reasonably wonder whether getString returns something other than a String, or whether toString is there to guard against null. It guards against nothing: if getString produced null, toString would throw just the same. So I'm removing the noise so each expression shows only what matters, which is reading a key and comparing or displaying it.

The code suggests a bigger rewrite: read each json.getString(key) into a local once instead of calling it two or three times per field, and perhaps fold the repeated null-to-"Keine Angaben" pattern into a helper. I'm not doing that here. Keeping the edit purely mechanical means every changed expression evaluates to the same value as before, and that is easy to confirm by reading. A refactor that introduces locals or a helper changes the structure and deserves its own review. The literal fallback texts, the "nul" and "null" comparisons, and the order of the lookups all stay exactly as they are.

On edge cases, the behaviour for missing or null fields does not move. A missing key still makes getString throw JSONException into the existing handler. A JSON null is probably coerced by getString into the string "null", which is why those comparisons exist, and that coercion happens before any toString was ever applied. The name concatenation and the URL concatenation produce identical strings. The activity-level lookups for textView5, textView6, textView7, NameLastUserInfo and AvatartUserInfo are untouched, so the comment about them resolving only after the header is attached still holds.

The same cleanup belongs in other places that show the pattern. These include the sender_id read in the message list, the num_applauded reads in the wall adapter, the redundant AQuery casts in the team fragment, the doubled parentheses around Html.fromHtml in the comment adapter, and the JSONObject cast in the squad fragment. I'll look at each of those on its own merits, because some of them are not identical no-ops. Dropping a clone, for example, changes aliasing, and that needs checking against how the returned list is used.

Any test for this fragment should show that nothing changed in what the user sees. It should feed a response with real values and check that the list rows and the club, position and goals views show them verbatim. It should feed "null" and "nul" values and check that the fallback texts appear. It should also confirm that the avatar URL and photo are the media prefix followed by the image field, and that the name view shows first and last name separated by a single space.